Logging across the app goes through several separate `Logger2` helpers, each in a different package with its own method names (`log`, `debug`, `error`, `e`). We want every class, including the photo album content observer, to log through one shared library logger. That keeps output consistent and lets us configure it in one place.

In `PhotoAlbumContentObserver`, each uri not yet in the companion-level `seenUris` set is logged with `Logger2.log` from the `util` package. The uri is then added to the set and passed to the listener. Other files import `Logger2` from `log`, `app.oss`, `utils`, `app.util` and `util`, and call `log`, `debug`, `error` or `e`. That leaves logging fragmented across near-duplicate wrappers. I replace each call with Blankj's `LogUtils`, mapping by severity. Plain `log` and `debug` calls become `LogUtils.d`, and `error` and `e` calls become `LogUtils.e`, so the existing levels carry over. Unifying the wrappers instead would still leave a homegrown helper to maintain.

Here the message text, the `seenUris` check and the listener call all stay exactly as they are. Only the import and the call change. Alongside this, the route jobs swap `JsonConverter` for `GsonUtils`. Once no caller remains, the old `Logger2` import is unused and can go, and the `Logger2` classes can probably be deleted after checking for stragglers. A test would check that a new uri still reaches the listener once, and that a repeat uri is suppressed.